Several parameter names on IBossService (createProblemJob, submitProblem, deleteProblem, showProblemImage) no longer describe what callers actually pass, so the contract misleads anyone implementing or calling it. The names and the nullable-argument note should reflect the real meaning of each argument.

Right now the interface uses names like changeBiz, id, first and period for createProblemJob, imgUrl/imgType/content for submitProblem, id/type for deleteProblem, and item/ivAttachMent/isAllBiz for showProblemImage. The javadoc on createProblemJob says period is the boxed, nullable argument. These names probably drifted from the values the implementation and call sites work with. The new names would be jump, coid, follow and markerid; parNodeId, nodeTypeId and nodeName; coid and markerId; and problem, photoIv and isMine. I should confirm against the implementing class that these names match what each position really carries. The javadoc has to follow the rename so it names markerid as the nullable Integer.

I am keeping every type, order and return type exactly as it is, and changing only names and the comment. Java parameter names are not part of a method's signature, so implementations and callers keep compiling without edits. Renaming the methods themselves or reordering arguments would break every caller for no gain. Any implementation that still uses the old names is worth aligning so the two read the same. There is no runtime behaviour to test. A successful build of the implementing and calling modules is the check that matters.